A debug launch should stop the new VM on the println line of Launcher.main. At that stop, the Launcher diagram becomes the current one and the source-not-found editor closes. The breakpoint is currently set on line 13, but the println now sits on line 12 of Launcher, so the stop lands on the wrong line. Users can lose the diagram switch and the automatic editor close that this stop drives. The launch should break on the println line again, and the launch test should check that line.

EdobsLaunchConfigurationDelegate registers a CloseEditorListener. It builds that listener from EDobsJDTPlugin.createBreakpoint(Launcher.class.getName(), 13), a hard-coded line number. The comment beside it says the intent is to stop on the println line of Launcher.main. That line is now 12, probably because Launcher's source shifted by one line above main. The breakpoint therefore points one line past the println. If that line has no executable code, the VM may never suspend there, the listener never fires, and the editor stays open.

The smallest fix is to change the constant in the delegate from 13 to 12. Looking the line up from the source or class file at runtime would survive future edits. But it adds parsing or JDT work that nothing else in the delegate does, and the single literal beside its explanatory comment is already how the code expresses this. I'll keep the literal and accept that it has to follow Launcher whenever Launcher is edited.

The launch test in EDobsJDTTest mirrors that number in several places, and all of them need to move to 12 together. These are the stub for JDIDebugModel.createLineBreakpoint, matched with eq(...) on the line argument; bp.getLineNumber(); top.getLineNumber(); and the editor title "Launcher.main(String[]) line: 12". The eq(12) matcher is what pins the behaviour. If the delegate asks for any other line, the static mock does not hand back bp, and the test no longer exercises the stop-and-close path. The frame line and the editor title must agree with the breakpoint line so the listener treats the stop as the Launcher stop and finds the right editor to close. I'll also check that Launcher's line 12 really is the println, so the test does not simply agree with a wrong constant.